The watch-history and download screens both track whether the list is in selection/edit mode, but under unclear names: `videoState` in one and `mode` in the other. Someone reading the code cannot tell what these booleans mean without tracing how they are used. The flags should get a consistent, self-describing name so these screens are easier to maintain, with no change in behaviour.

In the watch-history activity, `videoState` decides what happens when a user taps an item. If it is true, the tap toggles that item's selection through `mAdapter.choose(position)`. If it is false, the tap opens `VideoDetailsActivity`. `showOrHideBottom` flips the flag, shows or hides `edit_layout_layout`, switches the top-right text between "取消" and "编辑", and passes the flag to `mAdapter.setMode`. The `fail` callback sets the flag to false and then calls `showOrHideBottom`, which flips it straight back to true. That order looks suspicious, but this is a pure rename, so I keep its behaviour exactly as it is and only note that it needs a separate look. The download activity uses `mode` for the same job, and its `clearData` parameter is called `queryWarehouse` even though it holds the selected videos.

I'm renaming both flags to `isEditMode`, which reads naturally in `if` checks and matches `setMode` on the adapters. I'm also renaming the `clearData` parameter to `selectedVideos`. I considered pulling the shared toggle logic into a common helper, but that would change structure and widen the risk, so I'm keeping this to a naming pass. Every reference in each class has to be updated, and because the flags are private there is no outside code to fix. No new test is needed. The existing tests should still pass, and the main check is that entering and leaving edit mode and tapping items behave exactly as before.